In the matting edit screen, the erase and paint cutout buttons sometimes fail to show as selected, even when the current cutout operation is erase or paint. The selection state should follow the actual string value of the current operation, so users can see which tool is active.

Right now the binding reads `viewModelCurrentCutoutOpButton.get()` into `viewModelCurrentCutoutOpButtonGet`. It then sets `ObjectEqualsCurrentCutoutOpButtonButtonErase` and `ObjectEqualsCurrentCutoutOpButtonButtonPaint` by comparing that value to "button_erase" and "button_paint" with `==`. That checks reference identity, not content. It only works when the view model happens to hold the interned literal. A string built at runtime or restored from saved state compares false even though its text matches. Those booleans drive the dirty-flag branches, so the button state quietly goes wrong.

The fix is to compare by content. I put the literal on the left of `equals`, as in "button_erase".equals(...), so the comparison is also null-safe. If the observable holds null before anything is chosen, both flags end up false and no exception is thrown. I'd rather not switch to `Objects.equals`, because the literal-first form needs no extra import. The flag branches that follow stay as they are.

A test should set the observable to a freshly built "button_erase" string and check that the erase state turns on. It should do the same for paint. It should also set null and check that nothing is selected.